The tag-access code never talks to the tag: it does not decode system information, and reads and writes come back empty. The tag's block count and its IC should be known, and block reads and writes should reach the current tag, so that measurement commands actually work.

DataDevice holds the current Tag, but only through setCurrentTag. Nothing can read it back, and nothing records how many blocks the tag has. The ST helper is still a stub, so DecodeGetSystemInfoResponse returns false and no tag traffic happens. I am filling ST in. The decoder reads the block count (one or two bytes) from the system info answer, and later code needs that count to decide on two-byte addressing and to limit reads. A shared place to put the count is DataDevice, next to productName, which decoding already fills. So I am adding a blockCount field with a getter and setter, plus getCurrentTag, so that ST can open NfcV on the tag.

The count defaults to 0 until system info is decoded, and callers should probably treat 0 as unknown. Tests should check that two-byte and one-byte answers each give the right count: the stored byte value plus one.